The app cannot yet show a note's full detail, like a comment, reply to a comment, browse a comment's replies, report a user, publish a post with attachments, or share a post. The server already offers these endpoints, but the client has no way to call them. The video page already builds a reply presenter that nothing uses. These calls are needed so the note detail, comment detail, report and publish screens can work.

Today the Retrofit ApiService interface ends at logoutUser. It can fetch a trend's comment list, but it has nothing for a note's detail or for the comment actions. CommentReplyPresenter is an empty shell, and the detail, report and comment-detail screens have nothing to call. I'll add one method per endpoint, using paths from Constants2: DYNAMIC_DETAILS_API, DYNAMIC_COMMENT_LIKE_API, DYNAMIC_COMMENT_REPLY_API, DYNAMIC_COMMENT_DETAILS_API, POST_TIP_API, RELEASE_API and SHARE_DYNAMIC_API. Those constants probably need adding to Constants2 if they aren't there yet. Most endpoints follow the existing style of @FormUrlEncoded plus @FieldMap Map<String, Object>, so presenters can keep using their params(...) helper. The typed responses decide what the callbacks cast to. The detail call returns BiJiDetail (a new import). A sent reply returns a single TrendComment. The reply page returns List<TrendComment>, which CommentDetailActivity casts directly. Like, tip, release and share return Object because their bodies aren't used.

Release is different because it carries files. It uses @Multipart with a List<MultipartBody.Part>, not a field map. I'll check that MultipartBody, Multipart, Part and List are already imported, since only BiJiDetail is added at the top. A test should pin each method's endpoint constant and its generic response type. It should check that getReplyList sends comment_id, page and size. It should also check that a multipart release builds without Retrofit rejecting the annotations.